Calls that open the shared "ITIMES_PREF" preferences pass a bare 0 as the mode, across many screens, fragments and services. Readers have to know what 0 means, and a comment exists to explain it. The mode should read as the named private mode everywhere, with behaviour unchanged.

Every place that opens "ITIMES_PREF" currently calls getSharedPreferences("ITIMES_PREF", 0). In SearchActivity that happens in onCreate and again in search(), where LOGIN_ID is read with an empty default. A comment in SearchPostFragment already says that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll replace the literal with Context.MODE_PRIVATE at each call site rather than add a shared helper. It's a readability fix, not a refactor, and since the value is the same the stored file and the keys read (LOGIN_ID, ISLOGGEDIN, ISBRANCHSHARE) stay exactly as they are.

Several files, including FollowInterestService, WelcomScreenActivity, ReportAbuse, PicksFragment, NewsFragment and PhotoSingleDetail, need an android.content.Context import for this. In SearchActivity I still need to check whether Context is already imported. No behavioural test is needed. A compile check, plus a quick check that a logged-in session still reads its login id, covers it.